The identification result screen gets its `DisposableBag` from a local `rx` package, which is constructed with a capacity argument. Several screens use their own bag types from different packages. We want this fragment on the standard RxJava 3 composite disposable, like the other screens being moved over, so disposal works the same way everywhere.

Right now `IdentificationResultFragment` imports `rx.DisposableBag` and creates `disposables` with `DisposableBag(0)`. Other screens pull a bag with the same name from `disposables`, `bk` or `rx`. Having several near-duplicate types is the problem. This screen's bag should be the RxJava 3 `CompositeDisposable`, as in the neighbouring fragments.

I could rename every use to `CompositeDisposable`. Instead I import it aliased as `DisposableBag`. That keeps the field type and the rest of the file unchanged, matching how the other files handle it. `CompositeDisposable` has no capacity constructor the way we use it, so the `0` argument goes and the call becomes `DisposableBag()`.

The local class's add and clear methods probably differ from the RxJava ones. Every call on `disposables` in this file needs a look to make sure the RxJava method of the same name exists and behaves the same.

A test should pin down that subscriptions added to `disposables` are disposed when the fragment's view is torn down.